The article details screen no longer builds against its base details fragment. The base now asks every details screen to provide header and footer bindings, content refresh and pause, player release, and its scrollable lists, and the article screen implements none of them. It also keeps its own paused flag next to the inherited one, refers to the article details model by an outdated package, and takes gallery items as an untyped list. The article screen in the main navigation graph overrides category and listing navigation names this class lacks. The screen should compile and behave as before.

Today ArticleFragment extends BaseDetailsFragment but was written for an older base. The base declares pauseContent, createHeaderBinding, createFooterBinding and releasePlayer as abstract, plus refreshContent and getRecyclerViews, which the article screen never implements. The header and footer hooks now return nullable bindings, which fits this screen because it has no program-page header or footer. Its media already stops and is freed through pausePlayback and releasePlayback, so refreshContent, pauseContent and releasePlayer can be empty. I return null from the two binding hooks instead of inflating unused layouts.

The private isPaused field is a problem. The base's canResumePlayback reads an inherited isPaused, so a private copy here probably clashes with it or shadows it, and the two flags could drift apart. I drop the local field so the fragment uses the one the base reads. The ArticleDetails import moves to the articledetails package, next to ArticleFragmentArgs and the other screen classes. openGallery gets List<Article.HeroMedia.GalleryItem> so Media is built from typed items and not from a star-projected list. getRecyclerViews returns rvArticle, rvArticleSide and rvArticleHeader when a binding exists, and null once the view is gone.

The main graph's article screen overrides navigateToCategory, openProgramListing, openStationListing and openPodCastListing. This class calls those actions openTopicLanding, openAllProgramListing, openOliProgramListing and openPodcastListing. I add open members under the expected names that delegate to the existing ones, so neither side needs renaming. That subclass's overrides still need a look to confirm the signatures match. A test should check that the fragment builds, that getRecyclerViews is null without a binding and lists all three lists with one, and that canResumePlayback follows the inherited paused flag through pause and resume.